The offline tests share a support class, but it only gives tests a way to load an episode and then route to its download button in one step. The next offline jobs need more than that. One is playing a downloaded episode with the network gone. Another is checking the confirmation dialog shown on logout. A third is inspecting a stored episode directly. Today no test can take the device offline and back in a way the app actually notices. No test can get at the episode the server stored without also launching the download route. No test can find which dialog or screen the activity is showing. These steps are wanted so the offline scenarios can be written and checked.

Right now `launchDownloadRoute` does two jobs. It calls `VideoApiClient.getShow` and waits until the callback fires. Then it builds a bundle with the slug and `videoEntryId` and routes to the download. A test that wants only the loaded `VideoEntry` has to repeat that wait itself. So I'll split the loading into `load(episodeId)`. It waits on the same counter, then calls `realm.refresh()` so this thread's Realm sees the write the callback made. After that it returns the entry found by `id`. `launchDownloadRoute` then just calls `load` before building its bundle, so its behaviour stays the same.

For going offline, calling the shadow `ConnectivityManager` alone would not do it. The app keeps its own view, `DeviceUtils.isConnected()`, which is probably updated by a network receiver. So the helper `network(connected)` sets the active `NetworkInfo` to null when disconnected. When connected it sets a CONNECTED wifi `ShadowNetworkInfo`. In both cases it then sends `CONNECTIVITY_ACTION` so the receiver hears the change the way it would on a device. Only after that does it wait, up to 2000 ms, for `DeviceUtils.isConnected()` to match. It asserts the result, so a receiver that never updates fails right there rather than later in some confusing player assertion. One thing I'm not sure of is whether the receiver reads `NetworkInfo` or `NetworkCapabilities`. The file already imports `ShadowNetworkCapabilities`, so that's worth a check. I set the legacy `NetworkInfo` here because the broadcast is the legacy one.

Finding dialogs and screens is a smaller piece. `screen()` already exists for the main container. Dialog fragments, such as a confirmation or an options sheet, also live in the activity's support fragment manager. A generic `shown(Class<T>)` walks `getFragments()` and returns the first instance of the type, or null. Returning null rather than throwing lets a test assert both that something is shown and that something is absent. It only looks at top-level fragments, not child fragment managers. That's fine for dialogs shown from the activity, but it will miss dialogs shown from a child fragment's manager.

Tests that use these helpers should pin down a few things. A downloaded episode should play with `network(false)` in effect. Logging out with downloads present should show a confirmation before anything is removed. `load` should return a non-null entry for an episode the server knows. The existing download tests that go through `launchDownloadRoute` should still pass unchanged, which checks the split.